Several parameter and local variable names in the preferences helpers and nearby classes are misleading leftovers. Examples are "favorites" for any stored JSON list, "email" or "token" for a locale, a username or a skip-login flag, and "s" for a push token. They should describe what they actually hold so the code is easier to read, with no change in behaviour.

In SPManager, setListValue serializes any list with Gson into a local called jsonFavorites, and getListValue reads the stored string into favorites before parsing it as a List<CategoryMenu>. Nothing about either method is specific to favorites, so the names suggest a narrower purpose than the code has. I am renaming both locals to json. The logic stays identical: the same key, the same Gson calls, the same TypeToken. The same kind of drift shows up in SPM, where setCurrentLocale takes an "email", setUsername takes a "token" and setSkipLogin takes a boolean "token". It also shows up in the Firebase onNewToken override's "s" and in SectionFragment's keyCACHED_OBJECTS_json.

I'm limiting this pass to local variable and parameter names. Renaming methods or preference keys would change call sites or what is stored on disk, so those stay as they are. Parameter names in ISectionListener.onCardClick and its implementations don't affect callers, but I'll align them, position and title, so the interface and SectionFragment agree. There is no new behaviour to test, so the check is that the project compiles and existing tests still pass. A round trip through setListValue and getListValue should still return an equal list.